The spacing tests in ViewsListTest check item offsets by turning the int arrays into strings and comparing the text. This is hard to read. One test builds its expected value by hand-writing strings like "[8, 0, 8, 8]" behind a ternary. When a test fails, the message is a string mismatch, not a report of which array element differs. I want these assertions to compare the offset arrays directly as numbers. The checked values must stay the same, so the tests read clearly and fail with useful messages.

Today spacingLeftOfTheFirstItemOnlyInARow and gridDecorationsGiveTheSecondColumnARightSpace call java.util.Arrays.toString on the result of offsets(...). They compare that text with assertEquals, either against string literals or against Arrays.toString of a second array. The grid test picks between two whole literal strings depending on whether span(grid, position) is 1. The two strings differ only in the third element, 8 or 0. Comparing formatted text hides that, and a failure shows two strings instead of the element index that differs.

JUnit's assertArrayEquals works on int arrays, so I import it statically next to assertEquals and compare int[] literals with offsets(...) directly. In the grid loop the conditional goes inside the array literal, on the third slot only: {8, 0, span == 1 ? 8 : 0, 8}. That shows exactly which side changes per column. The SpanSpacingDecoration checks already build int arrays with ten and 6, so they simply drop both toString calls. The assertEquals(1, span(grid, 1)) stays as it is, since it compares scalars.

The expected values must be the same ones the strings encoded, element for element and in the same order. That includes the [0, 8, 8, 8] case for the second item in a horizontal row and the dpToPx(10) values for the grid. Nothing about the decorations changes here. The tests should still pin down that only the first item in a row gets left spacing and that second-column grid items get right spacing. Now they check that numerically.